Callers across the codebase each fetch the default protobuf extension registry themselves, calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every caller, including the search results view model's restore of saved section-list state, to go through one consistent accessor. That way how the generated registry is obtained is decided in one place.

When SearchResultsControllerViewModel restores its state, it parses the LandingShelfContent stored under "section_list_key" in the bundle. For the extension registry it calls ExtensionRegistryLite.getGeneratedRegistry() directly. The same direct call is scattered through many other classes: view models, command resolvers, proxies, caches and an init task. No single point controls how the generated registry is loaded. I want all of these to use one shared accessor, so any future change to how the registry is resolved touches only one place.

The swap is mechanical. I import com.google.protobuf.GeneratedExtensionRegistryLite and call its getGeneratedRegistry() where ExtensionRegistryLite.getGeneratedRegistry() is called now. Elsewhere the result is assigned to ExtensionRegistryLite variables, so the accessor probably returns that type. Then the parse call and the InvalidProtoException handling here stay as they are. I'll check the ExtensionRegistryLite import is still needed in each file. A test should confirm a saved LandingShelfContent still restores correctly and a corrupt payload still reaches the error-report path.